Some parameter names in the Bluetooth device music class describe the wrong thing. The play-mode setter calls its value a "modulate mode", and the native directory-info call uses "needCache" and "aPath" in ways that do not match what is sent. Rename them so each name matches its meaning, with no change in behaviour.

Right now deviceMusicSetPlayMode takes an int called modulateMode. It packs that value as a byte after JL_MUSIC_COMMAND_PLAY_MODE in the command buffer, so the value is a play mode and the name looks copied from some other command. I am renaming it to playMode and updating the one place in the method body that uses it. The native declaration sendGetDirInfoCommand has a similar problem. Its fourth int, needCache, probably controls whether only directories come back, so I am calling it dirsOnly. The path array loses its odd "a" prefix and becomes path.

Java parameter names are not part of a method's signature. That applies to native methods as well, so the JNI symbol and the argument order stay the same and the native side needs no change. Callers pass values by position, so they need no edits either. I am not changing types or order, because that would break the native binding. Nothing new needs testing. The existing build and the current play-mode and directory-listing behaviour should simply keep working.